Several small UI classes use single-letter or misleading names for parameters and locals. Examples are the `r` view handed to the date picker's view holder and the `s` used for a venue listing. This makes the code harder to read and review. The names should say what each value is, and behaviour must not change.

In `DatePickerDialogFragment`, the private `DatePickerViews` holder takes its inflated layout as `r`. It looks up `yearPicker`, `monthPicker`, `dayPicker` and `dateText` from it with `findViewById`. The one-letter name tells a reader nothing. I'll rename it to `root`, which matches what the view is and the wording used elsewhere, such as `toolbarBinding?.root`. Every lookup in the initializers changes with it. The class is private and the parameter is not a `val`, so the name never leaves the class, and there is no call-site impact.

This is one part of a naming cleanup across the UI. `RootActivity` has a toolbar root view called `marginToolbarBinding`, which now becomes `toolbarView`. The room details fragment has several `s` parameters, which become `room`, `images` and `games`. Because behaviour stays the same, no new test is needed. A compile plus the existing UI checks are enough. I should probably still grep the module for leftover one-letter parameters to finish the sweep.